The composable lambdas, including the top-bar actions of the loan screen, still type their composer parameter with the unclear name `L.n_2`. That hides what the parameter is. They should use the standard Compose `Composer` type so the code reads plainly, and this should be consistent across the codebase.

In `LoanTopBarActions.invoke`, the second argument is cast to `n_2` and held as `composer2`. The first argument is the `q0_2` button scope and the third is the int changed mask. Nothing in the name `n_2` tells a reader that this value is the Compose `Composer` interface. The same pattern shows up in many other lambdas and helpers, such as `SliderLambda`, `SummaryRow`, `TopAppBarContent` and `animateColor`. I want every one of them to name `androidx.compose.runtime.Composer` directly. In this file I swap the import and the cast. The other `L.*` imports that the file uses stay, including `r_2`, which is probably the concrete composer implementation.

I'm not introducing an alias or wrapper type, because that would just add a second name for the same thing. This assumes that `n_2` and `Composer` refer to the same type. Any later cast from `composer2` to `r_2` then behaves as before, but I still need to check that relationship. The lambda's behaviour should not change. A compile check plus the existing screen tests should confirm that recomposition and skipping are unchanged.